Changing a draft's ticket issuance method only accepts a draft source, while the draft itself records its issuance method as a file type. Screens that let the seller pick a method therefore have to translate between two enums, and the source enum still carries values (delayed-fulfilment transfer, late release) that are not valid file-type choices. The call also needs to build the mutation input the way the current GraphQL schema expects. I want the method to be set directly from the same file-type value the draft exposes, covering exactly the methods a seller can choose.

Today SetDraftTicketIssuanceMethodImpl.execute takes a Draft.DraftSource and maps it exhaustively onto TicketIssuanceMethod: PDF, CLOSED_LOOP, E_TICKET to EMAIL, IMAGES to IMAGE, TICKET_TRANSFER, TRANSFER_WITH_DELAYED_FULFILMENT and LATE_RELEASE. The Draft model, however, stores ticketIssuanceMethod as a DraftFileType, and the draft mapper is about to expose the event's accepted methods as DraftFileType values too, dropping any server method it cannot represent. Keeping DraftSource as the input would force every caller to convert a file type back into a source, and would keep two source values that no longer correspond to something a seller picks.

So I switch the parameter type to Draft.DraftFileType and map its five values one to one: PDF, CLOSED_LOOP, EMAIL, IMAGE and TICKET_TRANSFER. I keep the when as an exhaustive expression rather than adding an else branch, because then a new file type fails to compile until it is mapped here, which is the guarantee the existing comment describes. I leave the parameter name draftSource alone to avoid touching callers that pass it by name; it reads oddly but still works. The KDoc should refer to DraftFileType instead. The ChangeTicketIssuanceMethodInput field is named ticketIssuanceMethod rather than method, probably because the generated schema input changed alongside this work, so I update the constructor call to match.

Callers that currently pass DraftSource values have to move to DraftFileType, including any that passed the two values with no counterpart; those still need a look. A test should check that each DraftFileType produces the expected TicketIssuanceMethod in the mutation input, and that an API failure still comes back through DraftCreateResult rather than being thrown.